The centrifuge only drops its inventory when a player breaks it. If it is removed any other way, such as being replaced, blown up or destroyed without a player, the stored items vanish. Contents should drop however the block goes. The XP orb should stay a reward for player breaking only.

Right now the inventory drop lives in `m_5707_`, the player-break hook. It loops over the item handler's slots and spawns one item entity per non-empty slot at the block centre. That hook never fires for non-player removal, so `level.m_46961_(POS, false)` or a plain `setBlock` wipes the contents. I'll move the slot loop into `m_6810_`, which runs on any removal. I'll guard it with `!state.m_60713_(newState.m_60734_())` so a state change that keeps the same block doesn't duplicate items. The drops have to be spawned before `super.m_6810_`, because the block entity can still be read at that point. The XP orb stays in `m_5707_`, still gated on `!level.f_46443_ && player != null`.

The existing break test gets an extended case. It places a fresh centrifuge, fills slot 2, and destroys the block with `m_46961_(POS, false)`. That should add one more item entity, for three in total, and the orb count should stay at one.